Tests and other code outside SupportFormFragment cannot reach its view binding, its SupportViewModel or its character-counter update, so the counter and the view-model wiring cannot be driven or checked directly. These should be reachable from outside the class, as in the other fragments and activities that are being opened up in the same way.

Today `binding`, `viewModel` and `updateCounter` are private. The getter returns `_binding!!`, so it throws outside the onCreateView to onDestroyView window. `updateCounter` works out the body length and a counter string, and switches to a warning color once the body reaches 30 characters. Nothing outside the class can call it or check its result. The same private pattern appears across many fragments, such as MinistryReplacementFragment, PlayerFragment and TicketSelectionSheet. Some, like SmallGroupFormFragment, already expose a public `binding`. For consistency with those, I drop the modifier here rather than use `internal` or an annotation that only marks the member for tests.

This changes visibility only. The behavior and the lifecycle rule stay as they are. Callers must still touch `binding` only while the view exists. A null text gives length 0, but the counter string becomes "null". A test should pin down the counter text and color on each side of the 30-character threshold, including the null case.